The policy list screen loads its first child fragment through a transaction API whose methods have opaque single-letter names, under an unclear x0 import. This makes the code hard to read and maintain. It should use the standard AndroidX fragment transaction calls, matching the other screens that host fragments.

Right now FragPolicys creates a FragPolicyChild(1) and gets a transaction from getChildFragmentManager().a(). It then calls b with R.id.frame_layout and the fragment, calls t, and calls g. The type is imported as x0.FragmentTransaction. The names are unclear. Going by the arguments and the order, they probably mean begin, add into the container, show, and commit. I want to call those plainly through androidx.fragment.app.FragmentTransaction: beginTransaction, add, show, commit. Nothing else about the behaviour should change. The fragment still goes into frame_layout inside the child manager, and it still commits asynchronously with commit rather than commitAllowingStateLoss.

The same translation is needed in other places. PolicySearchActivity uses the identical a/b/t/g sequence, and its EventBus k call should become post. CompanyActivity uses a/q/g, which reads as replace. I should still check other call sites for leftover x0 imports. A test should confirm that opening the policy screen shows FragPolicyChild in frame_layout exactly once.